The home screen's vertical video cards need their own layout. Today they are bound through the generic content card layout, so they cannot be styled or structured independently. ContentCardViewHolder2 and the related banner binding should bind against a dedicated vertical-videos item layout instead.

ContentCardViewHolder2 currently takes a ContentCardBinding, so it inflates and binds the shared content card layout. GradientBannerBinding also extends ContentCardBinding. That ties both to one layout, and any tweak to the vertical video presentation would ripple into every other user of that card. I want the holder bound to an item-vertical-videos layout, which yields ItemVerticalVideosBinding. GradientBannerBinding is a subclass of the generated binding, so its parent has to move to ItemVerticalVideosBinding as well, or the hierarchy breaks.

The new layout probably needs the same view ids the holder body touches, or the binding accessors will not compile. That includes the views used with makeGone/makeVisible, the color lookups through ContextCompat, and the dimension math with roundToInt. I still need to check those. Whichever adapter creates this holder, likely MixedLayoutAdapter, must inflate ItemVerticalVideosBinding instead of ContentCardBinding. A test should confirm the holder inflates from the new layout and still binds Content fields and click callbacks through HomeItemClickListener.